Swiping between note pages stacks extra copies of the activity or window text watcher on a notepad. Each return to a page adds another copy, so a single edit runs the save path several times. Each notepad should hold exactly one watcher however often pages settle, and tests should catch a regression.

The page setup code in MainActivity, StickyActivityFor8 and MainActivityWidget runs each time a page becomes current. Every run calls addTextChangedListener(this) on the notepad. The old comment in MainActivityWidget already admits that this stacks, so one notepad can collect several copies of the watcher and onTextChanged then writes the file more than once per keystroke. The cheapest fix is to call removeTextChangedListener(this) just before adding it. That keeps the setup idempotent without tracking state about which notepad was already wired. I also update the comment to match.

To pin this down, the tests need to make the pager settle on the same page again the way a real swipe does. setCurrentItem(1, false) alone probably does not go through the same settle path. So I add a drag helper to the shared test base. It dispatches an ACTION_DOWN, a few ACTION_MOVE events a little to the left and an ACTION_UP, then idles so the pages snap back. The activity and floating-window tests drag twice and then assert that the notepad's shadow reports exactly one watcher.